The null-check and uninitialized-property helpers are called under several different names across the codebase. This file uses CommonUtils.areEqual and CommonUtils.throwUninitialized, and other files use NullChecks, nm0, or the short names T and n. This makes it hard to see that all of these do the same standard Kotlin runtime checks. Every call site should use the Kotlin runtime intrinsics directly under their real names, and behaviour should stay the same.

Right now CrashRecordHolder sends two kinds of checks through CommonUtils. One is an equality check on record.ref against ref, which, together with the missing ".created" file check, decides whether to throw IllegalArgumentException("Failed requirement."). The others are the throwUninitialized("mBinding") calls that come before each "throw null" in the wifi-password flow. These helpers probably just forward to the Kotlin intrinsics, and other call sites use NullChecks, nm0 and single-letter Intrinsics names for the same thing. I want one vocabulary everywhere, so I am calling kotlin.jvm.internal.Intrinsics directly: areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. I am not adding another wrapper, because a wrapper would only bring back the indirection I am removing. The other option is to keep CommonUtils and rename its methods, but the callers would still not show what actually runs.

Edge cases: areEqual must keep being null-tolerant, so that a null record.ref compares the same way as before. throwUninitializedPropertyAccessException always throws, which means the following "throw null" can never run; it stays only so the compiler sees the branch end. Before deleting anything I still need to confirm that CommonUtils.areEqual and throwUninitialized have the same semantics as the intrinsics. The import has to be added in every file I touch, and the ScannerNativeActivity, login callback and other files move over in the same way. A test should pin down two things: a record whose ref does not match, or that has no marker file, still ends up on the recovery path; and a null mBinding still throws UninitializedPropertyAccessException naming "mBinding".